The closer-than probe is hard to read and easy to misread because its local names contradict what they hold. The node-name variable is called `edges`, the map of recorded edges is `edges1`, a source node name is called `wt`, and later the map key is called `toName` even though it is the edge's source. Anyone checking which direction an edge is sent, or which edge gets re-added and removed, has to trace every index by hand. I want names that say what each value is, with exactly the same edges, weights, calls and expected results as today.

Right now the first random draw in the edge loop goes into `to` and the second into `from`. The code then sends `addEdge(nodes[to], nodes[from])` and records `edges1.put(nodes[to], nodes[from])`. So the map key really is the source of the edge, which matches the comment "one target per source", but the names say the opposite. After the loop the first key is read back as `toName` and its value as `fromName1`, and they are passed in that order. That means the repeated add uses key then value, source then target, and so does the removal that reads them as `fromName2` and `toName1`. The behaviour holds together. Only the names are wrong.

I will rename by meaning and keep the order of positions. The first draw becomes `from` and the second becomes `to`. I write the `from` line first so each name still takes the same draw in the same order. Then `addEdge(fromName, toName, ...)` and `edges.put(fromName, toName)` send exactly the pair they sent before. This matters: if I had kept the draws in place and only swapped names in the call, I would reverse every edge. Node names become `nodeName`, the map becomes `edges`, and `weight` replaces `weight1`. The repeated add after the loop can reuse `fromName`, `toName` and `weight`, because the loop's versions go out of scope when its body ends. In the removal branch those outer names are still in scope, so reusing them would clash. I use `removedFrom` and `removedTo` there instead, and the expected-failure removal with "BlahFrom" takes `removedTo`. The `to != from` check is symmetric, so self-loops are skipped for the same draws.

The same misleading pattern shows up in the sibling probes for shortest path and bulk loading. There a draw named `to` also ends up in the first `addEdge` argument. The random probe has `nodes1`/`nodes2`, and the command client has a redundant `command1` copy and a `remote` parameter in `closerThan`. I am giving those the same meaning-preserving treatment so the probes read alike, again without changing draw order or argument order.

A test should pin down that nothing observable moves. With a seeded random source, probably the simplest check is to record every `addNode`, `addEdge` and `removeEdge` call, with its arguments and expected result code, and compare the sequence before and after. That includes the source and target of the re-added edge, its weight, the removed pair, and the final "BlahFrom" removal expected to fail.